The hand-written Parcelable wrapper for ApiTypedEntity does not line up with the Parceler library the app depends on. It imports its field-access helper, identity collection and wrapper interface from a bare `parceler` package, and it calls them with signatures and method names that the library's own classes do not have. So the wrapper probably does not compile or link. It should work against the real Parceler runtime, like the neighbouring Error, ApiError and CampaignSimpleLayout wrappers. ApiTypedEntity values must survive being written to and read back from a Parcel, including repeated instances sharing one identity.

Right now `ApiTypedEntity$$Parcelable` writes an identity int and then four fields: `shopTypeId`, `id`, `type` and `url`. It reads them back in that same order and sets each one by name through a `FieldAccessor`. Repeated instances are tracked through an identity collection: `rm.register(business)` on write, `rm.put(i, business)` on read. All of that comes from `parceler.*`, and that package probably isn't what the project actually ships. The sibling wrappers are being moved to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`, so this file should follow the same pattern.

I'll import `org.parceler.InjectionUtil` under the alias `FieldAccessor`, which keeps the call sites readable, and take `IdentityCollection` and `ParcelWrapper` directly from `org.parceler`. The library's API differs from what the file assumes in three ways. `setField` takes the field name before the value, so the reads become (class, instance, name, value). `getField` takes the expected return type first, so each write call gets `Any::class.java` ahead of the owning class. This matches how the Error and CampaignSimpleLayout wrappers call it. The collection method that registers a new instance and returns its key is `put(object)`, not `register`.

The main risk is argument order. `parcel.readInt()` and `parcel.readString()` are evaluated as call arguments, and the four reads must still happen in the write order, because the stream has no field tags. Moving the name ahead of the value doesn't change evaluation order between statements, so the order holds. The casts on the write side also stay: `as Int` for `shopTypeId` and `as String?` for the others. A null string should still round-trip. The field names remain plain strings, so renaming a property in ApiTypedEntity would still break this silently.

Any other wrappers still pointing at `parceler.*` or `lo.*` probably need the same treatment, and that is worth checking across the project. A test should round-trip an ApiTypedEntity through a Parcel and compare all four fields, including a null `url`. It should also write one instance twice with a shared IdentityCollection and confirm that reading yields the same object both times.